The controller still has two names that make it harder to read. In the generic Uniview endpoint, the request-body parameter is called `jsonObjectq`, which looks like a typo and makes the javadoc and log lines look wrong. In the event-parsing code, the object parsed from `PersonEventInfo` is called `isAlarm`, which reads like a boolean and does not say what it holds. Both should have names that match their content. Behaviour must not change.

`getCommon` takes the JSON request body as `jsonObjectq`. It logs the value, checks it with `ObjectUtils.isNotEmpty`, and copies each entry into a fastjson `JSONObject`. The javadoc `@param` uses the same odd name, so the stray "q" appears in both places. I am renaming it to `jsonObject` in the signature, the `@param` tag, the log call, the emptiness check and the `entrySet()` call. Because the body binds through `@RequestBody`, the Java parameter name does not change the HTTP contract. The `method` path variable and the `url` parameter keep their names, so their binding is unchanged. I need to be sure `jsonObject` does not clash with anything else in `getCommon`. A local named `jsonObject` already exists further down the file, inside the event-handling code. That is probably a separate method, since it sits after the loop-and-copy logic, but I should confirm its scope before compiling.

In that later block, the response string is parsed into `jsonObject`, and its `PersonEventInfo` field is parsed again into a variable called `isAlarm`. From that variable the code reads `FaceInfoList` and loops over it for `ChannelID`. The name `isAlarm` suggests a flag, but the value is the person-event payload, so I am calling it `personEventInfo`. Its only use is the `getJSONArray("FaceInfoList")` call, so nothing else needs to change. These are pure renames, so no new test is needed. The existing behaviour, including the log output and the `FaceInfoList` iteration, should stay the same, and a successful compile is the main check.